Tapping a video whose view counter has never been stored does not record the first view, so new videos never start counting. The first tap should store a count of 1, so that view statistics are right from a video's first play.

The videos adapter test already clicks a highlight and checks the share chooser, but it never checks the view counter. When the tap handler bumps the count at videos/<id>/viewCount, it probably reads the current value and adds one. A missing node comes back null, so the increment is dropped or fails. The same gap probably shows up in the match vote counters, where a removed league1/match/1005 node has to count from 0. Reading null as zero inside the transaction is the fix I'd choose over seeding every video with a stored 0. Seeding would need a migration and would still miss videos added later.

For the test, I clear videos/video1/viewCount, click mainAdapterVideosLatest_container, wait for idle, and assert the stored value is exactly 1L. That checks the value is a long and that the missing case starts from zero, not from some stale figure.